The generated builder classes, including SystemMessageWidgetUrlAction$Builder, refer to helper types under opaque names such as kdz and kec.d instead of the standard Kotlin runtime classes they stand for. They should use the real, readable runtime names so the code is understandable and consistent across models.

Right now SystemMessageWidgetUrlAction$Builder imports kdz and kec from a package named unnamed. The synthetic constructor takes a kdz marker and, when bit 1 of defaults is set, passes null instead of url. The url setter calls kec.d(url, "url") before assigning. These names say nothing about their role. From how they are used, kdz is probably the default-constructor marker type and kec.d is probably the non-null parameter check. The sibling builders use the same pattern, and some of them carry other opaque names such as DefaultConstructorMarker2 and Intrinsics.d. So the fix is a project-wide swap to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, not a local wrapper with a nicer name.

The behavior should stay the same. The defaults-mask logic and the null check on url are untouched, only the types and method names change. Every caller of the marker constructor has to pass the new marker type, so those call sites still need a look. A test should confirm that the mask-1 constructor leaves url null. It should also confirm that calling url(null) still throws and that the message names "url".